In the ball collision loop of BallGame, the local variable that holds the value read from the tiles array for the current cell is named tileframe. It is used as an index into tileKinds, tileParams and tileFrames. Because one of those arrays is tileFrames, the name suggests the value is an animation frame when it is really a tile index. This makes the push-tile and breakable-tile logic confusing to read and easy to get wrong. The variable should have a name that says what it holds. Behaviour must not change.

In the per-cell collision code, `cellposition` is computed from the column `m` and row `n`. The code then reads `tiles[cellposition]` into a short called `tileframe` and checks that it is above -900. Values at or below -900 mark a tile that is being shattered. After that check the code skips -1, which means an empty cell. Every later use treats the value as an index: `tileKinds[tileframe]` drives the collision switch, `tileParams[tileframe]` gives the rotation and push direction, and `tileFrames[tileframe]` is compared with 55.

The trouble is clearest in expressions like `tileFrames[tileframe] == 55`. There, "frame" names both the array and the thing used to index it. A reader could easily think the local already is the frame and write `tileframe == 55`, which would be a silent bug. The breakable-tile branch has the same problem: it computes `nextFrame` from `tileFrames[tileframe]+1` and the rotation from `tileParams[tileframe]`. The value is an index into the per-tile property tables, so `tileIndex` describes it accurately and sits naturally next to those arrays.

I am keeping this a pure rename. I thought about hoisting `tileKinds[tileIndex]` or `tileFrames[tileIndex]` into their own locals, since they are read many times. I decided against it for now. The reads happen at different points and around assignments such as `this.tiles[cellposition]=-999`, so a cached kind would need its own check to prove it is still the right value. A rename carries none of that risk and makes a later refactor easier to review. I will also leave the -900, -999 and -1 sentinels as they are. The comment above the check already explains them, and they belong to `tiles`, not to the renamed local.

The rename has to be complete within the scope of the local. That covers the declaration, the assignment inside the if condition, the kind switch, the rotation switches for the triangle case and the curved-corner case (kind 8), the push-tile condition and its direction switch, the four `tileFrames == 55` checks for snapping the ball just outside the cell, the kind 15/16 breakable test, and the damage-frame lookup. The variable is declared inside the loop body, so nothing outside the method depends on it. I still need to check that no other local in the same scope is already called `tileIndex`, because that would clash or shadow. I should also search the file for any leftover `tileframe` so nothing compiles against a stale name. Any comments that mention the old name would need updating too.

There are no edge cases in behaviour, because the type stays `short` and every expression keeps the same structure. The one oddity is the push-tile condition. It reads `tileFrames[...]` and `tileKinds[...]` after the `!= -1` block has closed. I should confirm whether it is still guarded against -1, since an index of -1 would throw. The rename neither fixes nor changes that, but it is worth checking while I am in this code.

A test should confirm that behaviour is identical. It should place a ball against each kind of tile: plain blocks, triangles at all four rotations, curved corners, push tiles of frame 55 with the pulse on and off, kind 26 push tiles, and breakable kinds 15 and 16. For each case, ball position, velocity, `bouncedAngle` and the resulting `tiles` contents should match before and after the rename.